The ID card input field is named `IDCardEditTexTField` in two places: the registration step-one fragment and the query/apply screen. The stray capital T makes the name inconsistent with every other `...EditTextField` field. This is easy to mistype and awkward to search for. The field should be spelled `IDCardEditTextField` everywhere it is declared, bound, read or used in tests, and behaviour should stay exactly the same.

`ApplyRegisterStep1Fragment` and `QueryApplyActivity` each declare an `EditTextField IDCardEditTexTField` with `@BindView`, `@Order(1)` and a `@Pattern` validator for the 18-character ID format. Their ButterKnife `_ViewBinding` classes assign that field by name through `Utils.findRequiredViewAsType`, using the message string "field 'IDCardEditTexTField'", and set it to null in `unbind`. The misspelling is simply the declared name. Nothing about the views or resource ids (`id_edit_text_field`, `id_card_edit_text_field`) is wrong, so this is a rename only.

I rename the field in both classes and keep the annotations as they are. The binding classes refer to the field by name, so both must be updated in step: the assignment, the error-message string, and the nulling in `unbind`. I update those directly rather than wait for annotation processing to regenerate them, so the tree compiles as is. Other users need the new name too: `QueryApplyActivity`'s own `setText` and `onValidationSucceeded` reads, `ApplyRegisterActivity.onSubmitClick` (which reaches into the fragment field), and `ApplyRegisterTest`, which sets the field directly. A grep for the old spelling should come back empty afterwards. The existing tests already cover the important behaviour: valid and invalid ID input, the validation toast, and the offline path. They should pass unchanged apart from the new name.